The static ad configuration list in MyAdsFunction is called freewifi_data. Every screen that shows banner, native or back-press interstitial ads reads it, including the music, video and gallery home screens, the status screen and the FAQ screen. The name ties it to a "free wifi" feature that has nothing to do with these screens, which makes the ad code harder to read and easy to misunderstand. Please give the list a neutral name that says it is the app's ad configuration and use it everywhere, without changing when or which ads appear.

Right now each activity guards its ad calls the same way. If MyAdsFunction.freewifi_data is non-null and has size greater than 0, onCreate passes entry 0's check_ad_banner and check_ad_native to showAdmobBanner and showAdmobNative for the banner and native containers. onBackPressed passes that entry's per-screen interstitial flag, such as check_ad_BackPressed_MusicHomeActivity_Music_inter, to loadandShowInterstitialAd, and finish() runs inside callbackCall. The logic is fine. The only problem is the field name, which suggests something unrelated to these screens.

I'll rename the field in MyAdsFunction to config_data and update every reader. That keeps it a plain rename with the same null check, the same size() > 0 bound, the same get(0) and the same flags. I considered leaving freewifi_data in place and adding an alias field or a getter under the new name. I'm not doing that: two names for one static list invite future code to set one and read the other, and a getter would change every call site anyway. A clean rename lets the compiler find every old reference.

Beyond these activities, the declaration in MyAdsFunction and whatever code fills the list (probably a splash or config loader) need a look, along with any other activities using the old name. A missed reference simply won't compile, which is the main check.

Behaviour should be pinned down on three points. With a null or empty list, no banner or native ad is requested. With an entry present, the flags come from index 0. On back with config present, the activity finishes only after the ad code invokes the callback.